Two faults in the video queue. First, the channel type a caller passes in at launch never arrives: the SDK reads it from the same bundle entry as the user id, so channelType always ends up holding the htdUserId value. Second, when the queue screen asks for a missing permission and the customer agrees to open the system settings, leaving for the settings is treated as a hang-up, so the customer returning finds they have left the queue. Both values should arrive intact. Coming back from the settings with the permission granted should resume queueing.

In htdConstants, EXTRA_CHANNEL_TYPE has the same string as EXTRA_HTD_USER_ID, and a comment even warns about it. launch() therefore fills channelType and htdUserId from one bundle entry, so a caller cannot supply both. The fix is to give EXTRA_CHANNEL_TYPE its own key ending in ":channelType". Any caller that relied on the shared string would then lose its channel type. I still need to check whether any caller does that, but the old comment reads as a warning, not as a contract anyone wants.

For the permission flow, VideoQueueActivity has two branches. One opens the app-details settings, and the other calls OverlayPermissionHelper.requestPermission(hostActivity). Going to the settings stops the activity, and resultHandled is still false at that point. Judging by the comment I want beside it, onStop probably treats an unhandled stop as the customer quitting the queue. I could special-case the settings intent inside onStop. It is simpler and more local to set resultHandled = true in both branches right before leaving, because that flag already means "this stop is not a hang-up".

The edge case is the return trip. If the flag stayed true after the customer comes back, a later real exit would no longer count as quitting the queue. So onStart clears resultHandled, next to the existing timerRunning reset. onStart already calls checkPermissions(), so the permission is rechecked and queueing starts once it is granted.

The test should pin down both behaviours. In the launch helper I put "APP" under EXTRA_CHANNEL_TYPE and "H1001" under EXTRA_HTD_USER_ID. In queueAndLeave I assert that the manager reports "APP H1001", which could not pass while the keys collided. For the settings path, a new test starts with ShadowSettings.setCanDrawOverlays(false) and opens the queue. It clicks button_yes on the latest dialog, grants the overlay permission, and brings the activity back through the test helper. Then it asserts the activity is not finishing and waits for text_start to read "请稍候". I need to check that the Screens helper can stop and restart an opened activity that way, and extend it if it cannot.